The promotion browser no longer builds against the rest of the app. The listing model, the stored user state, the listing store, the map search and the main app have all been reshaped, but this screen still uses their old member names and the old return type. The screen must compile and behave as before. That covers browsing Wine & Dine and Shopping offers, marking promoted listings with a star, sorting, opening and saving coupons, showing the map, website and about text, and the update-day prompt. Users rely on these flows, so nothing visible should change.

Today this controller reaches into the listing object through names it no longer has: listingId, featured, imageData, locationQuery, website, rank and score. It also reads and writes userState.needsUpdate and userState.updateAccepted. It calls store.getMessage(store.aboutText), store.applyAction and app.showUpdateResult0, and it holds the keyword search result in a Record. None of these match the current listing class or the other collaborators, so the class fails to compile. The fix is mechanical but has to be exact, because each old name has to land on the field that carries the same meaning.

For the listing, the mapping follows from the listing class. The key is id. The promoted flag is active, which the constructor copies from type, and "1" still means promoted. The Base64 coupon image is coupon. The map query is location and the web address is url. I swap these in everywhere. That covers the star on the detail form and on the Wine & Dine and Shopping list entries, the selected-index lookup, downloadCoupon and markCouponSaved, the Base64 caching in the coupon view and in the saved list thumbnails, and the clearing of the cached image on delete and on unsaved back-out. The null and empty-string guards stay exactly as they are. Each one simply reads the renamed field.

Sorting is where I have to think rather than rename. The tier insertion sort compared rank ascending, then score descending on ties, then a numeric listingId as the last tie-breaker. The listing now has bookDate as a long and fee as an int, so I compare bookDate with less-than and fee with greater-than, and keep Integer.parseInt on id for the final tie. The existing try around that parse still covers ids that are not numeric. I keep the direction of each comparison the same so that ordering inside a tier does not silently flip.

The user state fields become third for the pending-update flag and second for the accepted-on-update-day flag. checkForUpdate must still show the new-listing alert when third is 1. It should also set third to 1 and show the alert on an update day when second is still 0. The accept path sets second to 1 only on an update day and always clears third before saving. I probably need to check that the saved state layout writes these two fields in the positions the old ones used, so existing stored flags still read correctly.

The remaining calls follow the same pattern. The about text now comes from store.getStoredListingInfo((byte)2), deletion goes through store.updateListing with the same "DELETE" and -1 arguments, and the back command calls app.resetScreens before resetting state and returning to the map canvas. mapService.searchByKeyword now returns a RecordList, so the local holding its result changes type. I still need to look at how that result is used further down the online-map method to make sure its accessors exist on RecordList. Base64Codec is already the codec used here, and the item details screen is switching to it too.

A test should pin down three things. First, the sort order: listings that differ in bookDate, tie on bookDate but differ in fee, and tie on both but differ in numeric id. Second, that a listing with active "1" gets the star in each category. Third, that coupon caching round-trips through Base64 and is cleared on delete. It should also run the update-day logic for each combination of the two flags and confirm what is saved.